The add-ons bottom sheet depends on a project-specific base class and closes itself through an unclearly named `T1()` call. It should be an ordinary Material bottom-sheet dialog that closes the standard way, matching the project's move to plain library types. Tapping the heart or confirming add-ons must still close the sheet and notify the caller.

`AddOnsBottomSheet` currently extends `BaseBottomSheetFragment` and closes itself with `T1()` in two places. The first is `onHeartClicked`, before it flips `produts.isInStock` and tells the listener. The second is the confirm branch, before it calls `listener!!.onAddOnsConfirmed`. The name `T1` says nothing about what it does, and it probably just closes the sheet. Related code is already moving to plain library types, such as the Hilt view-model factories. So I will make this class extend `BottomSheetDialogFragment` directly and call `dismiss()` at both sites. I will keep the call order exactly as it is, so each callback still runs after the sheet is asked to close.

Before removing the old base, I need to check whether it supplied anything this class relies on. That could be an injection hook, a theme, an expanded state set through `BottomSheetBehavior`, or other overrides. Anything like that has to move here or be dropped on purpose. The class also takes constructor arguments, and it probably deserves a look for recreation after a configuration change. A test should check three things. Tapping the heart closes the sheet, toggles `isInStock` once and notifies the listener. A valid confirm closes the sheet and calls `onAddOnsConfirmed`. The branch that shows the toast leaves the sheet open.